The same-day delivery slot grouping hands callers pairs of time slots typed as possibly null, even though each grouped entry should hold a real slot. Callers then need null checks or forced unwrapping. The grouped pairs should be typed as holding non-null slots.

Today `groupTimeSlots` takes a `List<TimeSlot?>` and walks it with a counter. Each time the counter is even, it adds the current `HashMap<Int, TimeSlot?>` to `mList`, resets the counter to 1 and starts a new map. Otherwise it increments the counter. Per its comment, each map holds two entries keyed 0 and 1. Because the value type is nullable, everything downstream has to treat every slot in a pair as maybe null, even though a missing slot should just be a missing key.

I'll keep the input nullable, since the source list can contain nulls. I'll tighten only the return type, `mList`, and both places that create a map to `HashMap<Int, TimeSlot>`. The loop body that puts values into `map` must then insert only non-null slots. I need to check how it handles a null element today, probably by skipping it or unwrapping it. I also need to review the callers of `groupTimeSlots` and drop any redundant null handling on the values.

A test should feed a list with nulls mixed in and check that no map holds a null value. It should also check that the pairing into keys 0 and 1 still works.